The dummy regular banner adapter reports that its banner has loaded through a coroutine launch. That launch uses opaque helper types and an unclear enum constant where the scope and the dispatcher should be. It is hard to tell what scope and thread the "loaded" callback runs on. The launch should plainly use the global scope and the main dispatcher, so readers and other code can trust that the callback fires on the main thread.

Once DummyRegularBannerAdapter has fully built its FrameLayout, it stores it in bannerView and then launches DelayedActionLambda2. That suspend lambda calls onAdLoaded2 on the adapter. Today the scope passed in is ThemeDefaults.PRIMARY. A local of type ulc is read from CoroutineUtils.dispatcher but never used. The dispatcher actually passed to CoroutineScopes.launch is dwc.if__5. None of these names says what it is, so it is unclear what scope owns the job and which thread onAdLoaded2 runs on. For a view callback, that thread should be the main thread.

I want the scope to be GlobalScope.INSTANCE and the dispatcher to be MainCoroutineDispatcher, taken from MainDispatcherLoader.mainDispatcher, with the launch going through CoroutineUtils.launch. The dispatcher local then becomes the value that is passed, instead of a dead read. The other arguments stay as they are: null start, the lambda, flag 2, null.

I prefer reusing the standard kotlinx types over adding another local wrapper, because they state the intent directly. The old imports for CoroutineScopes, ThemeDefaults, dwc and ulc go away. I still need to check whether other callers use them.

A test should check that onAdLoaded2 runs on the main dispatcher. It should also check that the callback fires only after bannerView is set, so getBannerView never returns a half-built frame.